Opening the clearance share page and then closing it leaves a keyboard-height watcher still attached to the activity window, with its popup showing. Closing the page should release the watcher completely, so it doesn't leak or keep listening after the page is gone.

In PublishClearanceShareFragment, initListener creates mKeyboardHeightProvider, and it shows as a popup on the activity window. onDestroy already clears the etContent section listener, but it never touches the provider. Because the provider belongs to the activity rather than the fragment's view, closing the page with ivClose destroys the fragment and leaves the popup showing, with its layout listener still registered. That is probably a leak, and it means stray keyboard callbacks keep arriving for a fragment that no longer exists.

The fix is to call unregisterLayoutListener and then dismiss on the provider in onDestroy, using null-safe calls so that a provider that was never created is not a problem. I am placing this in onDestroy, next to the existing cleanup, so that all teardown happens in one spot. The test goes to the share page, waits until isShowing is true, taps ivClose, waits for the fragment to be detached with no view, and then checks that isShowing is false.